Several methods in AppPreferences use names that don't match what they hold, which makes the class harder to read and maintain. setLocationRadius takes a parameter called "radio". The airport-parsing loop calls each FareZone "terminal" even though it is tagged "airport". resetSession stores the driver key in a variable named "fileName". setDistricts and setFees both take a parameter called "castParse". The available-features getter also assigns to a local that is returned straight away. I want these names to say what the values are and the redundant local gone, with no change in behaviour or stored data.

In AppPreferences, several names describe something other than the value they hold. setLocationRadius(Double radio) writes radio.floatValue() under "location_radius". In the airport-parsing loop, each FareZone built with the "airport" tag goes into a local named terminal before being added to airports. resetSession reads getDriverKey() into a variable called fileName and writes it as "lastDriverKey". setDistricts and setFees take a String named castParse and store it under "districts" and "fees". The available-features getter assigns gson.fromJson(...) to availableFeaturesList and returns it on the next line. None of this is wrong at runtime, but each misnaming makes the reader stop and check what the value really is.

My plan is a rename-only cleanup. The parameter becomes radius, the local becomes airport, the resetSession variable becomes driverKey, and the two castParse parameters become jsonDistricts and jsonFees, matching the existing jsonAvailabeFeatures style. The getter returns the fromJson result directly. I'm deliberately keeping every preference key string exactly as it is, including misspellings like "availabeFeatures". Renaming a key would orphan values already saved on devices. Changing a key is a migration problem, not a readability one. The existing comments about null handling in setLocationRadius and the "No_login" fallback in resetSession still describe the code after the renames, so they stay as they are.

Parameter and local names are not part of any caller's contract in Java, so no other files need to change. Public method signatures keep the same types and order. Returning the fromJson result directly keeps the same value and the same generic type. Tests should only confirm that behaviour holds. The radius should round-trip through "location_radius" as a float. resetSession should write the previous driver key to "lastDriverKey". setDistricts and setFees should store their input verbatim. The features getter should still return "[]" parsed as an empty list when nothing is set.